PinyinFeedSnapshot builds its shared EMPTY state on a custom empty-list singleton from a small project-local collection helper. Similar one-off wrappers appear across the codebase. It should use the standard Kotlin empty list instead, so the snapshot no longer depends on that helper and the helper can eventually go away.

Right now the EMPTY snapshot passes EmptyLists.INSTANCE as its candidate list. That is a singleton from collectionutil, and nothing else in this class seems to need that package. The same kind of cleanup is happening elsewhere. Other classes drop EmptyItems, Lists and Factories, and some ListUtils calls, in favour of CollectionsKt and ComparisonsKt. So I'll switch this constant to CollectionsKt.emptyList() and replace the import with kotlin.collections.CollectionsKt. Both values are empty, immutable lists, so the other fields stay the same, and so does the meaning of EMPTY: not accepted, not composing, empty strings, null comment, zero time.

The one thing to check is whether any caller compares candidates to EmptyLists.INSTANCE by identity, or casts the field to that concrete type. Such code would break quietly, so those uses still need a look. A test should confirm that EMPTY.candidates is empty, and that the class's equals and hashCode still treat EMPTY as equal to a freshly built empty snapshot.